The HTTP callback's onSuccess handler crashes or misreports when the server's reply is not what it expects. If the body is not valid JSON, or the code field is present but not an integer, the JSON parsing throws and the caller never gets a result. Also, a reply whose data is an object is treated as success even when the server returns a non-zero error code. Malformed replies should reach onFail cleanly, and only code 0 with object data should count as success.

Right now onSuccess builds a JSONObject straight from resp and, when CODE is present, calls json.getInt(CODE), with no guard around either. A body that isn't JSON, or a code that can't be read as an int, throws JSONException before the existing try block around the Gson parsing is reached. So the caller never hears about the failure through onFail. Separately, the success branch checks only clazz.isJsonObject, so a response with object data but an error code like 401 is handed to the success path, even though the code was already read.

I'll wrap the JSONObject construction and the getInt call in their own catches. Each one logs the exception, invokes onFail with -1 and "error", and returns. I prefer this to widening the existing try, because that try's catch reports whatever it reports today for Gson problems, and I don't want to change that behaviour or mix the two failure kinds. A missing code still defaults to 0, so responses that omit it keep succeeding. The success condition becomes clazz.isJsonObject && errorCode == 0, and the comment is updated to match. A non-zero code then falls into the existing else branch, which passes the server code and message to onFail. The getString calls for DATA and MSG stay as they are.

Tests should check four cases: non-JSON text calls onFail(-1, "error") and nothing else, a non-numeric code does the same, object data with a non-zero code goes to onFail with that code and msg, and object data with code 0 or no code still succeeds.